The bodies of the small toolbar content composables (ButtonContent, RefineContent, RandomSeedContent, ColorContent) are indented differently from what is wanted. Their indentation should be made consistent across these files so they read uniformly, with no change in behavior or appearance.

Right now ButtonContent, an extension on RowScope, puts its Text (showing selectedMode.value in sourceHanMedium at 12.sp) and its decorative KeyboardArrowDown Icon one level in from the function. The sibling ColumnScope helpers follow the same pattern: RefineContent with its canGoToRefine check, RandomSeedContent with its transparent Button, and ColorContent with its IconButton and ColorWheel. I want every statement in these bodies, including the comments, pushed in by one more level, so the files share one indentation style.

This is whitespace only. Colours, sizes, the null content description, click handlers and comment text all stay as they are, and the closing brace of each function stays at the left margin. I am limiting the change to these function bodies rather than reformatting whole files, which keeps it easy to review. No new test is needed: a compile should pass, and any existing UI or screenshot tests should give the same results as before.